The news details screen has no action bar menu, even though the fragment already handles options item selections. Users cannot reach those actions from the toolbar. The screen should show its own menu items while a news article is open, so those actions are reachable.

The fragment already overrides onOptionsItemSelected, so it is set up to respond to menu taps. It never inflates a menu of its own, though, so nothing appears in the action bar for it to handle. The fix is to override onCreateOptionsMenu in the fragment, inflate a dedicated menu resource into the passed Menu, and then call super. I prefer letting the fragment contribute its own items over having the hosting activity inflate them, because the actions belong to this screen and should come and go with it.

Other pieces also have to change. The menu XML resource has to exist with the item ids that onOptionsItemSelected checks. The fragment probably also needs setHasOptionsMenu(true), likely in onCreate, or the callback never fires. That still needs a look. A test should check that the items appear when the fragment is shown and that tapping one reaches the existing handler.